Media-key and earphone connect/disconnect events from MainActivity should reach the tab screen shown inside MainFragment's NavHost, and nothing else. Today every BaseFragment passes these events on to its own nested child fragments by default, so unrelated screens can forward them where they don't belong.

Right now BaseFragment's open playKeyDown, onEarphoneConnect and onDisEarphoneConnect all forward to a private hostedPage: the first child's first child, cast to BaseFragment. Only MainFragment actually has that NavHost layout. Any other subclass that doesn't override these methods quietly sends the event to whatever sits two levels down in its own child fragments. That can hit the wrong screen or chain through several levels. The forwarding is MainFragment's job, not a default for every fragment.

So I'll make the base methods empty no-ops and move hostedPage plus the three overrides into MainFragment. There I look up the page the same way onBackPressed does, with fragments[0] twice, and use a safe cast so a non-BaseFragment page is skipped. Unlike the old firstOrNull chain, that indexing assumes the NavHost and its page already exist, so the ordering with activity events still needs a look. Tests should check that a tab page receives all three events through MainFragment, and that other screens that don't override these methods no longer forward anything.